Code that reads the current value of a float-holding state goes through an accessor named `g()`. The name says nothing, so call sites are hard to read and review. Examples are the result forwarder, the dismiss-direction logic, the motion scale factor and the slider drag offset. The float read should have a descriptive name everywhere it is used. Every caller should keep behaving exactly as it does now.

In `ResultForwarder.invoke()`, each switch arm boxes `state.g()` with `Float.valueOf` and passes it to `forwardTarget`. The comment there says the index does not change behaviour, and every arm makes the same call. Other places use the same `g()` read. `ScaleProvider.scaleFactor()` returns it. `DragOffsetUpdater` reads `trackLength` and `offset` through it. The swipe-to-dismiss adapter uses it to decide between Settled, StartToEnd and EndToStart. It is unclear what `g` stands for, and that is the whole problem. I am renaming the accessor to `getFloat()` on the float state type and updating every caller in the same change. Keeping `g()` as a delegating alias would leave two names for one read, so I am not doing that.

I am leaving the nine identical switch arms alone. Collapsing them is a separate cleanup, and this change is only a rename. All callers have to move together or the build breaks. That includes the files not covered here, so I still need to search the project for remaining `.g()` calls on this type. A test should pin down that the value passed to `forwardTarget` equals the state's float. It should also check that the dismiss logic still maps a zero or NaN offset to Settled, a positive offset to StartToEnd and a negative one to EndToStart.